The content dispatcher cannot build right now. A few of its kinds (3, 4, 19, 22 and 23) call into pieces that no file we build provides: a mesh style, a window size class, spinner and dots progress views, and a section header with a particular signature. Nothing we build creates those kinds either. I want the dispatcher to compile again without those bodies being thrown away. If one of these kinds is ever reached, it should fail loudly and name the kind, not quietly return. The other kinds must keep working exactly as they do today.

Each case in the dispatcher's switch on `this.id` does its own work. Case 3 casts `obj` to `MeshStyle` and fills in unset parameter bits from the style, using the 0x13 and 18 masks. Case 4 builds a filled-size modifier and then calls into window size classes and a progress spinner. Case 19 passes three numeric arguments to a dots progress view. Cases 22 and 23 cast their first argument to `LazyItemScope`, track its change state and call a section header. Some of the types or functions these bodies need exist in no file we build. As far as I can tell, nothing we build constructs the dispatcher with ids 3, 4, 19, 22 or 23.

I considered mapping the missing pieces onto what we have, since the names suggest it: `MeshStyle` looks like `Look`, `PaletteRegistry` looks like `PaletteSource`, and `ImmersiveQueue.sectionHeader` looks like the missing header. That mapping is not yet complete. `ImagePalette` is kept out of the build and `StepAnimationLoop` is in no file. `ImmersiveQueue.sectionHeader` takes a trailing slot that the existing call does not pass. Guessing now would probably give code that compiles but does the wrong thing. So I comment each body out and keep it whole. Each block gets a note saying what it needs and the likely mappings, so it can be joined later. This follows the approach the sibling dispatchers (`ContentRenderer`, `LambdaDispatcher`, `ComposeContentLambda`) take for their unbuilt kinds.

With those bodies gone, ids 3, 4, 19, 22 and 23 would have no case of their own and would fall to whatever the switch does for unmatched ids. I don't want them to return `unit` without anyone noticing, because that would hide a wiring mistake. So I add one grouped case at the end of the switch for those five ids. It throws an `IllegalStateException` whose message names the dispatcher and `this.id`. The commented blocks only span their own cases, so cases 5, 20, 24 and the rest are untouched. The comments that mention case 3 stay as they are. The imports for `MeshStyle`, `LazyItemScope` and the progress and size-class helpers may now be unused or point at missing classes; they still need a look so the file actually compiles.

A test should create the dispatcher with each of ids 3, 4, 19, 22 and 23, invoke it, and check that it throws `IllegalStateException` with the id in the message. It should also invoke a few surviving kinds, such as 5 and 20, to check they still compose and return `unit`. That confirms the comment boundaries did not swallow a neighbouring case.